The photo-editing FunctionObserver is built on a `Callback1` type and a `FunctionAdapter` from local `functions` and `runtime` packages. The sibling observers are moving to Kotlin's standard function and adapter types. This one should match them, so that observers built from the same function compare as equal across all of them.

Right now FunctionObserver holds a `Callback1`, returns it from `getFunction()`, and in `equals` treats any object that is both an `Observer` and a `FunctionAdapter` as a match when its `getFunction()` returns an equal function. The other observer classes in the app are switching to `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.FunctionAdapter`, whose accessor is `getFunctionDelegate()`. If this class stays on the local types, its `equals` only recognises the local adapter interface. It would then never match a wrapper that implements the Kotlin one, and it would fall out of step with the rest of the codebase.

So I switch the field, the constructor parameter and the accessor to `Function1`, and rename the override to `getFunctionDelegate()`. I keep the broad matching rule in `equals` (any Observer plus FunctionAdapter), only calling the new accessor, and I make no other change to the rest of `equals` or to `hashCode`. Callers that pass a `Callback1` into the constructor probably need a look. A test should check that two wrappers of one `Function1` are equal, and that a wrapper from another package around the same function also compares equal.